The login tests make the login plug-in check offer an update by configuring the payment side's self-update on the test server. That ties login behaviour to billing state. The plug-in update offer should be set from the login side and reset between tests.

Right now `updateOffer` in `LoginPartsTest` calls `PaymentPaths.of(server()).setUpdate(level, "VivoUnionApk.apk", bytes, null)` so the login screen shows a `SelfUpdateDialog`. The login test has to know a payment package name and fake file contents just to get an offer at a given level. It also probably shares one update setting with the recharge tests, which configure their own `payment-2.0.apk` update. I want the plug-in update level to sit with the login paths, so I'll give `LoginPaths` a `setPluginUpdate(level)`. `updateOffer` then needs only the level, and the `PaymentPaths` import goes away.

This is a new piece of server state, so `TestDevice.freshProcess` has to reset it to 0, next to the plug-in user reset. Otherwise a level set in one test could leak into the next. The login tests should still see the dialog at each level.

On the payment side, I'll generalise `forcedUpdate` into `update(level, md5)`. New tests should pin down two things. First, pressing "later" on an optional level-1 update closes the dialog and does not fail the payment. Second, cancelling the download of a forced update fails it with 6000.